The portfolio components no longer line up with the code they depend on. The total-gain text, the read-only gain/loss lookups for cost and holding gain, and the normalized-key lookup of shared amounts still use the old helper and field names, so this file no longer fits the rest of the portfolio code. I want it to use the current names again while behaving exactly as before: the same gain colouring, the same per-fund cost and holding-gain figures, and the same shared amounts for read-only portfolios.

Today the total-gain line in PortfolioComponents colours its masked percentage with PortfolioComposables.signedColor, based on the string form of totalGain. In the read-only branch, each group of positions reads its cost from readOnlyGainLossState.costByCode and its holding gain from holdingGainByCode. Daily and accumulated gains come from dailyGainByCode and accumulatedGainByCode. The shared amount comes from an unqualified findByNormalizedKey(code, sharedByCode). The surrounding code has probably moved on. The colour helper now seems to be profitLossColor, the gain/loss state holds cost basis and unrealized gain keyed by fund as costBasisByFund and unrealizedByFund, and the normalized-key finder lives in fund.FundListComponents. This file still points at the old names.

The fix is to repoint these references and leave everything else alone. I won't add local shims or aliases for the old names, because that would leave two names for one idea. The null guard on readOnlyGainLossState stays, so cost, daily, holding and accumulated gains are still null without a gain/loss state. dailyGainByCode and accumulatedGainByCode keep their names, and I should check that the state class still offers them. The shared amount is still copied unscaled to each position, and group amounts are still split by value, else by cost, else evenly. I also need to confirm that the normalized-key lookup in fund.FundListComponents is reachable from here and matches keys the same way the old one did.

A test should pin down four things for a read-only portfolio. Each position in a group gets the cost and holding gain for its fund code. A code that differs only in normalization still finds its shared amount. A missing gain/loss state leaves the cost, daily, holding and accumulated gains null. The total-gain colour still follows the sign of the gain, including zero.